Across the adapters and helper classes, every @Override carries a trailing comment naming the type it supposedly overrides. These comments add noise, nothing checks them, and some are plainly wrong; one on a metadata decoder's decode method names an unrelated presenter type. I want those comments gone everywhere, with behaviour unchanged, so readers are not misled about where a method comes from.

In ProHeaderAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The view holder's onClick has one naming android.view.View.OnClickListener. Those happen to be correct here, but the same pattern elsewhere has drifted. TableMetadataDecoder extends SimpleMetadataDecoder, yet its decode override is labelled decoder.CameraPresenter, and FilterAdapter mixes labels for SelectionAdapter and SelectableListAdapter. Nothing keeps these comments honest. The annotation itself already makes the compiler check that a supertype declares the method, and the class header and the IDE show which type that is.

I could correct each label instead, but that keeps a second source of truth that will drift again whenever a class hierarchy changes. So I keep every @Override, because dropping the annotation would lose the compile-time check, and strip only the trailing comments. I do the same in ProHeaderAdapter, SkinAdapter, FilterAdapter, TableMetadataDecoder, StateVerifier, FilterBean and Pools, including the anonymous Factory and Resetter classes. Explanatory comments inside method bodies, such as the note about clicks being ignored at position -1, stay as they are. No behaviour changes, so no new test is needed. A clean build plus the existing tests passing is enough to confirm every annotation still resolves.